When a user leaves the most-viewed list before its data arrives, the late reply still tries to update a screen that is gone and can crash the app. The list should also be fetched from an https address instead of plain http.

In `MostViewedFragment`, the `LoadMostViewedTask` request starts only when `NetworkUtils.isNetworkAvailable` reports a connection. Its `onPostExecute` then hides `progressBar`, shows `recyclerView` and handles the response. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback runs against a detached fragment. Any activity or context lookup there would then probably throw. The request URL also uses http, which newer Android versions probably refuse by default, so I am moving it to https on the same host and path.

I could cancel the task when the view is torn down, but that means holding a task reference and cancelling it in each fragment. The simplest fix is an early return from `onPostExecute` when `isAdded()` is false. A detached fragment has nothing worth updating, so dropping the result loses nothing, and a re-created view will fetch again. The sibling fragments that use the same pattern need the same guard and URL change. A test should leave the screen before the reply arrives and check that nothing crashes, and should also check that the request goes out over https.